The generated Dagger factories for the editor and navigator providers hold and call into `AppComponent` as if it were the module. The provider methods (`provideEditEmotionsCoordinator`, `provideEditEmotionsNavigator` and others) belong to the coordinator module, not the app component. The factories should reference the module that actually declares these providers, so the graph wiring and the doc comments match where the bindings live.

Today `ProvideLocalStoreFactory` stores an `AppComponent`, accepts one in its constructor and in `create`, and its static `provide` calls `instance.provideEditEmotionsCoordinator(store, cache)` on it. It then passes the result through `Preconditions.checkNotNull`. The sibling factories have the same shape: `ProvideDatabaseFactory`, `ProvideIndexFactory`, `ProvideNodeFactory`, `ProvideFolderFactory`, `ProvideRecordFactory`, and the `ProviderFactoryX0`/`Y1`/`Z0` group. The provider methods they call are module `@Provides` methods, so the holder type should be `CoordinatorModule`. I probably need to confirm that `CoordinatorModule` declares every method these factories invoke, with matching signatures.

I'll retype the field, the constructor parameter, the `create` parameter and the `provide` parameter to `CoordinatorModule` in every factory. I'll also update the class Javadoc so it names `CoordinatorModule.provideEditEmotionsCoordinator`. I'm not touching the behavior: the null check and its comment stay as they are, and so do the provider and argument order.

A pure type swap is the narrow fix; moving the methods back onto the component would fight Dagger's module/component split. Whatever constructs these factories, probably the generated component, must now pass a `CoordinatorModule` instance, so those call sites still need a look. A test should build the coordinator via `ProvideLocalStoreFactory.provide` with a real module. It should also check that a null from the module still raises `NullPointerException`.